The capture preview window's setup and save/cancel code is hard to follow because of its names. A local view carries the member-field prefix, so it reads like a field. The list of picture paths has a generic name. The boolean passed from the save and cancel buttons is called "success", though it really says whether the user chose save or cancel. Please rename these so the code says what it means, with no change in behaviour. The popup, thumbnails, media-store copy and the call to saveCaptureImage should all work exactly as they do today.

The constructor-side setup inflates capture_image_viewer into a local named mPopViewer. It then fills a CopyOnWriteArrayList called list with the picName of every PicInfo that passes the filter, while also building one ImageView per picture. The inflated view feeds findViewById for the view pager, the horizontal scroll view, the save and cancel buttons and the gallery layout. It also becomes the content of a focusable PopupWindow. Both buttons call dealCapture, with true for save and false for cancel.

The names are the only problem. The "m" prefix is this class's convention for fields, as in mSlipViewPager, mHorizontalScrollView, mPopupCapture and mBackCapture. A local named mPopViewer therefore looks like a field, and a reader may look for where else it is assigned. "list" says nothing about what it holds, which is the file paths handed to setThumbnailsAdapter. The worst one is "success" in dealCapture. The cancel button passes false, so the flag means "the user chose save", not "something succeeded". The existing comment already admits that saving and cancelling share one path and only saving copies to the media store.

I will rename the local view to popView, the path list to picPaths and the boolean to isSave. I will also fix the Javadoc sentence that mentions the flag by name. I am keeping these as plain renames. The current shape, one method with a flag used in the fromCallable lambda and the subscribe lambda, could suggest splitting dealCapture into separate save and cancel methods. That would mean touching the Rx chain and duplicating the loop over pictures, and it is more than a naming cleanup calls for. Promoting popView to a real field is also out, since nothing outside setup needs it after the PopupWindow holds it.

Some things need checking. isSave is captured by two lambdas, so it must stay effectively final, which it does because it is a parameter that is never reassigned. The new local names must not shadow a field. I still need to look at this class and BasePicPw for any member called popView or picPaths. If one exists, the rename would quietly change which variable is meant. saveCaptureImage in FileUtils takes the flag as its third argument. Its own parameter name is outside this class, and I will leave it alone here even if it also says "success".

Nothing else should change. The order of operations stays the same, and so do the isEmpty guard before building thumbnails, the io scheduler and the early return when imageViews is empty. The popup still closes without waiting for the background saves. Since no other file changes, callers are unaffected, because dealCapture is private and the renamed locals never leave the method.

A test should pin down behaviour that has to survive the rename. Pressing save should call saveImgToMediaStore for each picture and pass true to saveCaptureImage. Pressing cancel should skip the media-store copy and pass false. Thumbnails should be set up only when at least one picture passed the filter. If such tests already exist, they should pass untouched, which is the real evidence that this is only a rename.